On the trip invoicing screen, totals for selected trips can show a comma decimal separator on devices with some non-English locales, e.g. "3,46" instead of "3.46". The amount should always use a dot. Also, after returning to the screen, "select all" acts as if it were still on even though the checkbox and totals have been reset. These two should stay in step.

The df field is built with only the "######0.00" pattern, so it picks up the device's default locale symbols. On locales such as German or French, format() emits a comma as the decimal separator. The totals in tvPrice then look wrong and no longer match what the UI and probably the server expect. The fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps the existing pattern and rounding. I could post-process the string by swapping commas for dots, but that is brittle. Fixing the symbols at construction covers every use of df. Any other place that parses these strings back should probably be checked too.

In onResume the list is reloaded, mImageView is deselected, and the price and count are reset to "0.0" and "0", but the checkAll flag is left as it was. After coming back, the next tap on select-all probably works against a stale state. Setting checkAll to false there aligns the flag with the cleared UI. A test should format 3.456 under a comma locale and expect "3.46". It should also check that a select-all tap after onResume selects everything.